In a direct chat, holding the microphone button does nothing useful: no voice message can be recorded or sent, although the comments input already supports this. A user should be able to hold the mic in a chat, release it, see the recorded sample, and send it. The server should then store a voice message from that user with the recording's length, and the chat should list it as the sender's own audio row showing that length. Its play button should play the message's audio. Voice messages should have the same one-minute limit as comments and posts.

Today the chat fragment binds the input view to the send and attach logic through inputController.bindInputView, and it sets up the audio player (settingsHelper built by ChatLazyFactory kind 0) and the loader view model for audio rows. So audio rows can already be shown and played. Nothing connects the record button on binding.inputTextView to a recorder, though. The recording flow exists for comments: AudioRecordController driven by an AudioRecorderViewModel and capped by a RecordingLimits value. The chat screen never creates one, and that is why the mic is dead there.

I don't want to write a second recorder for chats. I'll reuse AudioRecordController the way the comments input uses it. The fragment gets an AudioRecorderViewModel from viewModels, and the test needs to reach its recordFile, so it should be a public property. In onViewCreated I build the controller with the fragment, the input view, that view model and a limit. I bind it and register it as a lifecycle observer on viewLifecycleOwner, so recording stops and is released with the view, not with the fragment. Its onRecordComplete goes to viewModel::addAudioRecord. I still need to check that the ChatViewModel handler uploads the file as the pending message media and exposes the item uuid, which the sample's send then uses through the normal input send.

RecordingLimits has COMMENTS and POSTS, both 60_000 ms. I'm adding MESSAGES with the same value rather than passing COMMENTS. The first commit names no separate length for chats, but the limit should read as the chat's own and be easy to change later.

Edge cases. The RECORD_AUDIO permission has to be granted, or the controller should refuse to record. Releasing the button before the upload finishes must not send an empty message. That is why send should wait until getCurrentItemUuid is non-null. The length shown on the row comes from the device's metadata reader, not from the press duration, so a recording whose metadata is missing probably shows a zero length. I won't address that here.

The test has to pin down the whole path in one scenario.
- Open Bob's chat with Ann and wait for the two existing text rows.
- Grant the permission and make ShadowMediaPlayer report 2000 ms for every source, because the controller plays start and stop sounds.
- Send ACTION_DOWN to the record button, idle the main looper for two seconds, then send ACTION_UP.
- Robolectric's recorder writes nothing, so before the release I write a minimal M4A to recordFile: an ftyp box plus a moov box holding only an mvhd with timescale 1000 and duration 2000. I also register a duration of "2000" with ShadowMediaMetadataRetriever for that path.
- Check that the readyToSend sample is visible, wait for the upload, and click its last child, which is the send.

On the server side I assert three things. A message with media appears. Its author is Bob. Its media totalDuration list is 2000. In the list I look up the AudioMineViewHolder among the shown rows, wait until its tvTimer reads "00:02", press btnPlay, and wait for settingsHelper.player.isPlaying.

Last, to prove that the played audio is the message's own file fetched from its address, the single entry in the loader's recordCache must hold exactly the M4A bytes I wrote. That last check catches a player that only plays the local recording and never goes through the message's URL.